In PlaybackUiPlayer, the onPlaying parameters are named as if the first were elapsed time and the second the total duration. Read that way, the remaining-seconds subtraction looks backwards. Please make the names describe the values the override actually receives, without changing the countdown shown in timeText.

Right now onPlaying takes completedMilliseconds and durationInMilliseconds and computes leftSeconds as the first minus the second, divided by 1000. If the names were accurate, that would be elapsed minus total, which is negative and makes no sense for a "time left" display. So the arithmetic probably relies on the first argument really being the duration and the second the current position, and only the names are wrong. I still need to confirm the argument order at the call site in ExtMediaPlayer.

I'll rename the parameters to durationMilliseconds and positionMilliseconds. The expression stays first minus second, so what timeText shows does not change. I'm not reordering the parameters or flipping the subtraction, because either of those would change behaviour or affect callers. A test should check that a duration and position a known number of seconds apart produce the matching "00:00:" text, including a zero-padded single-digit value.